The jobs queue's continuation frame, QueueContinuation, extends a project-local ResumeFrame whose resume hook is called proceed. The other frames in the project are moving to the standard Kotlin coroutine frame base. This one should do the same, so it resumes through the standard runtime contract and stays consistent with them.

QueueContinuation keeps the state that startJobs needs across a suspension: the iterator, the owning MediaJobQueue, label, result and resultFlags. When it resumes, proceed stores the delivered value, sets the sign bit, and re-enters startJobs with the same frame. It sits on frames.ResumeFrame. Sibling frames such as StoreContinuation, the work frames built on c_2, and QueueBuilder, a lambda frame, are all being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda. Leaving this one on the old base would keep two frame conventions in use within app.jobs2.

The fix is a straight rebase. The class extends ContinuationImpl, its constructor takes a ContinuationImpl as the parent frame, and proceed becomes invokeSuspend. The body stays as it is, so the sign-bit re-entry still works. Anything that builds a QueueContinuation with a ResumeFrame needs a look, probably startJobs. A test should pin down that startJobs suspends, resumes, and carries on through the iterator with the delivered result.